Several checked-change listeners each forward to their own owner type with its own static handler: CheckedStateHost, ToggleHandler, SettingsStore, ToggleTarget. The same toggle behaviour is spread across parallel types. These should share one owner type and one handler entry point, so toggle handling lives in a single place.

Right now CheckedStateListener keeps a CheckedStateHost in its module field. onCheckedChanged calls the static CheckedStateHost.handleCheckedChanged(module, isChecked). The sibling listeners work the same way against other types. SwitchListener uses ToggleHandler.onToggled, SettingsCheckedListener uses SettingsStore.setEnabledState, and ToggleListener uses ToggleTarget.onToggled. Each listener does nothing but forward the boolean, so nothing here needs separate owner types. I'm retargeting all of them to the shared ToggleHost in package o and its static handleCheckedChanged(host, isChecked). I keep each listener's field and constructor shape, and only change the declared type. That way the call sites that build these listeners still only need to pass a ToggleHost.

Beyond the listeners, every place that constructs them has to hand over a ToggleHost. The old owner types are probably folded into it or need a look to see whether they can go. The doc comments that name ToggleHandler or SettingsStore should now say ToggleHost. A test should check that toggling a bound CompoundButton both ways, including through setChecked, reaches ToggleHost.handleCheckedChanged with the same host and the matching boolean.